The car-sharing value object uses field names that don't match what they hold: the service name is called `plate`, its cities are called `note`, and the free-km allowance is called `freeMinutes`. This misleads everyone reading or writing code against it. The fields, accessors and every caller, including the start-screen test, should use names matching the stored data.

CarSharingInfoVO keeps the service name in `plate` and the cities string in `note`. It maps `freeMinutes` onto the entity's kmBuond column. toEntity pairs them with setCarsharingName, setCities and setKmBuond, and fromEntity with the matching getters, so the stored data is right and only the names mislead. I'll rename them to carsharingName, cities and kmBuond, with setCarsharingName, getCarsharingName and setCities as accessors. This mirrors the Carsharing entity instead of adding aliases beside the old names. The Parcel constructor and writeToParcel keep the same two-string order, so parcelling behaves the same, and the comments there and in CarSharingInfoCreator need updating. I also need to fix the toEntity doc comment, which names freeMinutes.

Other callers have to follow: the title strings in CarSharingRidesFragment, CurrentRideFragment and CarSharingListActivity, and the seeding loop that calls setPlate/setNote and assigns freeMinutes. Other references probably exist and still need a search. In StartScreenTest, the assertions that choosing a list entry yields "GiroBreve" or "AutoCitta" should read carsharingName. That keeps the test checking that the chosen service's name carries through.